The news jobs test only covers the first tab's list. Nothing checks that moving to the second tab, 本地, loads that tab's own channel. A regression there, such as showing the wrong channel or an empty list, would go unnoticed. The test should also cover that tab.

NewsJobsTest already drives the main screen, waits for the first list to fill, opens a row and checks that NewsContent starts with the right newsID. It never changes tabs. The per-tab channel loading, which is what the 本地 tab depends on, is therefore untested. I will extend the same test rather than write a new one, because the activity, the stubbed news data and the waitFor helper are already in place there. After the intent assertion I set the ViewPager to item 1. Then I find the ListView by R.id.newslistredian and wait until its adapter holds more items than the header count plus one.

Header views are a known edge case here. The first real row sits at getHeaderViewsCount(), so I build that row's view and check that newsitem_biaoti reads "新建小学秋季招生". That title probably comes from the local channel's fixture data, which still needs a check. Matching the exact title confirms that this tab shows its own channel and does not reuse the first tab's items.